In the template unzip routines of LMATemplateManager, the file each zip entry is written to sits in a local called `file2`. The name says nothing about its role, so the extraction code is harder to read and review than it should be. The same kind of generic name is being cleaned up in nearby classes. I want this local to have a name that says it is the destination of the extracted entry, in both routines, with no change in behavior: same paths, same directory creation, same overwrite.

Two methods in LMATemplateManager extract zip entries into `templatePath`, and both follow the same shape. Directory entries get `mkdirs`. For a file entry, the code strips a leading "www/" (4 characters) or "template/" (9 characters) from the entry name, or keeps the name as it is. It builds a File from that path and creates the parent directories and the file if the file does not exist. Then it opens a FileOutputStream on the File and copies the zip stream into it. In both methods that File is named `file2`, which reads like a leftover counter and hides the fact that it is the output target.

I plan to rename it to `destFile` everywhere it is used in both methods: the assignments in each prefix branch, the `exists()` check, `getParentFile()`, `createNewFile()`, and the FileOutputStream constructor. In the first method `realPath` also feeds the path and stays as it is, because it already says what it holds. I am not merging the two methods into one helper, even though they are nearly identical. That would be a change in structure, not a readability fix, and it would widen the review. The related classes get the same treatment (`context1`, `o2`, `mL`, `linearLayout2`, `view2` renamed to names that describe their role), so this stays one consistent naming pass.

Because the variable is local to each method, nothing outside them needs to change. The risk is a missed use, which the compiler would catch. The existing comment about overwrite and stream closing stays in place. To test it, I would unzip an archive that holds "www/", "template/" and unprefixed entries with both methods. The files should land at the same paths with the same contents as before, and missing parent directories should still be created.